Tests that wait for the app's broadcasts, such as the auto-play broadcast and the invite broadcast, read Robolectric's list of sent broadcasts while worker threads are still adding to it. That can fail or flake on concurrent modification. Tests need a way to see these broadcasts that stays safe to read while they arrive.

Today PlayTest polls shadowOf(app).getBroadcastIntents() inside runUntil and filters for ACTION_AUTO_PLAY. PhoneTest's invites() helper streams the same list and filters for ACTION_INVITE. That list belongs to the host, and worker threads such as the upload service append to it while the test thread streams it. Reading it mid-append can throw or return a torn view. I can't make that list thread-safe. What I can do is listen where the app itself listens: register a real BroadcastReceiver on app for an IntentFilter of the action, and collect each intent into a CopyOnWriteArrayList. Tests can then stream or index that list while deliveries continue.

The catch is that the receiver only sees broadcasts sent after it is registered. So each test has to call it before the broadcast can happen. In PhoneTest that means right after openContact, before the image is attached. In PlayTest it means before fromBella sends the text. The helper goes in AppTestBase as broadcastsOf(action). invites() goes away, along with the now unused shadowOf and Collectors imports. The existing assertions are the test: the invite extras and the matching auto-play record id.